The notification list adapter still sets the row binding's read-state property under its old name, `isRead`. That no longer matches the name the item layout's binding exposes, so the adapter breaks. Every notification row must still get the same read/unread value as before.

In `onBindViewHolder`, for each `UserNotifyMessage` the adapter computes a boolean. The value is true only when `jumpLink` is non-blank and is not the in-app notification link. It assigns that value to the binding along with `notifyMessage` and a `notifyTitle` formatted from `createTime`. The value goes through the binding's `isRead` property. The item layout's variable is probably now called `read`. Data binding's handling of an `is`-prefixed boolean name is awkward, and the generated setter and Kotlin property names don't line up cleanly. So the adapter has to use `read` to match the regenerated binding.

The boolean expression stays exactly as it is, so null, blank and the exact notification link all still give false. Only the property name the adapter targets changes. The layout XML variable and any expressions in it that reference the old name need to be updated to match. Any other binding users setting `isRead` still need a look. A test should confirm a row with an external `jumpLink` renders as read, and one with the notification link renders as unread.